The add-car RKE screen no longer builds against the current car-info view model and the car-control detail screen. A loaded car-info result must again settle the screen or refresh the car, and the detail screen must open once. Tests in the module also need to check the loading dialog.

Right now the activity observes `updateResultLiveData` on `carInfoViewModel`. When that emits, it reads `bindCarViewModel?.statusLiveData?.value`. The screen settles only when the status is 11. For any other status it asks for a car refresh. The launch path is guarded by `isProcessing.compareAndSet(false, true)` and calls `CarControlDetailActivity.launcher.start`. Both names look out of step with their targets. The view model probably exposes the car-info result as `carInfoLiveData`, and the detail activity probably exposes its starter as `Launcher`. I still need to confirm both. I'll switch to those names and leave the status-11 logic and the single-launch guard as they are. I won't add adapters or aliases on the other classes.

`loadingDialog2` is private, so a test can't check whether the dialog is showing or dismissed. Widening it to internal keeps it inside the module without making it public. A test should pin down three things. A car-info emission with status 11 settles the screen. Any other status triggers a refresh. Status 2 and a successful car-info update arriving together still start the detail screen only once.